Leaving the native video player screen can call stop() on the MediaPlayer while it is still preparing or after it has reported an error. In those states stop() is not a valid call, so teardown can log errors or throw IllegalStateException. Leaving the screen early or after a playback failure should release the player cleanly, with no invalid state transition.

The teardown path first calls switchStatus(STATE_PAUSE). Then, whenever mVideoPlayer is non-null, it calls mVideoPlayer.stop(), clears the listeners and releases the player. MediaPlayer only accepts stop() in some states. The inline comment I'm adding here puts the rule as valid once the player is prepared and until an error. If the user backs out before onPrepared fires, or after the OnErrorListener has run, stop() is an illegal call. MediaPlayer does not expose its internal state, so I will track it myself with a boolean, mIsPrepared. It is set true in onPrepared and set false in onError, including the MEDIA_ERROR_SERVER_DIED retry branch, since a retry prepares again and should set it again. Teardown calls stop() only when the flag is set. It then clears the flag and carries on with the listener clearing and release exactly as it does now.

I prefer this to wrapping stop() in a try/catch for IllegalStateException. MediaPlayer may only log the invalid call instead of throwing, and a flag states the rule plainly. Skipping stop() before release() is fine, because release() works from any state. Whatever restart path sets mIsRestart probably creates a new player, so it still needs a look to make sure the flag resets for that player. Tests should cover three cases: leaving before prepared makes no stop() call, leaving after an error makes no stop() call, and leaving during normal playback still stops the player.